Tapping the text-to-speech notification reopens the app through the splash screen, as if it were a fresh launch. That is slow and disruptive while playback is in progress. The tap should bring the user straight to the app's main screen instead.

TtsNotification builds its content PendingIntent from an Intent that targets SplashActivity. It sets action MAIN and category LAUNCHER, uses request code 100 and flag value 268435456. So every tap on the notification goes through the splash flow, even when the app is already running and the user only wants to get back to it. The simplest fix is to point the Intent at MainActivity and drop the SplashActivity import. I keep the action, the category, the request code and the flags as they are, so the PendingIntent is otherwise built the same way.

I should still check that MainActivity can handle being started directly with MAIN/LAUNCHER. It probably needs any setup the splash screen normally does. I also need to check how it behaves if it already sits in an existing task. Other places that launch SplashActivity for similar resume paths likely need the same change. A test should confirm that the notification's content intent resolves to MainActivity, with the MAIN action and LAUNCHER category.